The keyboard tests ignore whether a simulated key press actually lands. If a label is misspelled or a key is missing from the current layout, the press silently does nothing, and a test can fail confusingly or pass by accident. Tests should fail clearly, naming the key.

The `type` helper splits the key string on spaces and calls `host.press(key)` for each piece, discarding whatever `press` returns. The test that swipes down and then presses "🌐" and "␣!" does the same. Since `press` returns a boolean, probably false when no matching key is found, a wrong or unavailable label is skipped silently. The test then fails later on a text mismatch that doesn't point at the cause, or it doesn't fail at all.

I'll wrap each press in `assertTrue`. In `type` I pass the key as the assertion message so a failure names the offending label. Splitting on a single space can yield empty strings when there are doubled or leading spaces, so I exempt `key.isEmpty()` to avoid breaking existing inputs. In the swipe test, one `assertTrue` over both presses joined with `&&` is enough, because the second press only matters if the first succeeded. I still need to confirm that `press` returns false exactly when no key matches.